The profile editor presenter has fallen out of step with the reworked profile layer. The profile model now stores the birth year as a birth date, the update request names its two profiles differently, and saving a profile can now report that there is nothing to suggest. The editor should keep working as before: load avatars and the current profile, save with the chosen name, gender, avatar, kid flag, year and age restriction, delete, and switch profiles. After a save it should offer a PIN or parental control only when one is actually suggested, and otherwise do nothing.

Today the presenter runs every use case except switchProfile through a presenter-level helper. It passes the interactor as the first argument, then the params, an optional error callback and the success callback. This applies to getAvailableAvatars, getCurrentProfile, updateProfile, deleteProfile and getMainPage. The save path builds ProfileUpdateParams(old, new), where the new profile is a copy with birthday set from ProfileItem.dateByYear. After the save it branches on the returned SuggestWhenProfileSaved, but only for SET_PIN and ENABLE_PARENTAL_CONTROL.

The profile side has moved. ProfileItem now has birthDate and no birthday, and the enum gains NOTHING, which SaveSuggestionMapper returns when the PIN and parental control are both on. The update params are probably renamed to original and changed too, so this file has to follow. I'll switch each call to invoking on the interactor itself, as in updateProfile.invoke(params, onError, onSuccess). I'm assuming the interactor types now carry that entry point. If they do, the helper in the middle goes away and the argument order stays the same, so each callback keeps its meaning. Adapting the old helper would mean keeping two ways to call the same thing. I still need to check that the interactor-side invoke is in scope here and ties subscriptions to the presenter in the same way.

For the suggestion I'll add an explicit NOTHING branch that does nothing, rather than an else branch. That way any future value shows up as an unhandled case and is not quietly ignored. dateByYear returns null when no year is picked, so a save with no year still clears birthDate.

Nothing else in the flows should change. A failed current-profile load still only clears the loading state. A failed delete still clears it and shows profile_delete_error, and the switch still goes through pinValidator before the main page is fetched. Tests should check that the update params carry the original profile and a changed copy holding the selected fields, with birthDate set to the first of January of the chosen year, or null. They should also check that NOTHING opens neither dialog, while SET_PIN and ENABLE_PARENTAL_CONTROL open the matching one.